Six screens and adapters each carry their own private copy of the helper that escapes the address put into single-quoted query fields. The copies are identical today but can drift apart. I want one shared escaping rule that every caller building these location queries uses.

Right now ChailvChuchaiListAdapter has a private instance method, escapeQuoted. It puts a backslash before each backslash and each apostrophe, and it returns null for null. The adapter uses it to wrap Constant.convert_address in the Start_Addr and Back_Addr queries. HomeFragment, HomeActivity, ChailvReportActivity, ChailvWaichuListAdapter and MainFunctionActivity each have the same body, some as static and some as instance methods. If one copy gets fixed and the others don't, the same address would be encoded differently depending on which screen sends it.

The helper belongs in LoadData as a public static method, because that class already owns the service calls these strings go to. A separate utility class would be a second home for it. I'll delete every private copy and point each call site at LoadData.escapeQuoted.

Behaviour has to stay exactly as it is, including the null case. A null address should still come out as the literal text null when the string is concatenated. A small test on LoadData.escapeQuoted should check three things: a plain string passes through unchanged, a backslash and an apostrophe each get a preceding backslash, and null returns null.